Generated scope classes no longer line up with the scope and context API they sit on. The child lookup override in classes such as the XML tag part still uses the old lookup name. Value evaluation still goes through the context's resolver accessor. StringDataPropertyNode overrides a different lookup name again and reaches its resolver by another route. All of these classes should follow the renamed API consistently, so they compile against it and behave exactly as before.

Right now XmlTagPart overrides findSelection to expose its Source child as a SimpleSelection. Every eval method, such as evalMainTag, evalInnerTag and isAddNewLines, fetches its ValueResolver through getContext2().getContext().getResolver(). The empty-MainTag branch does the same when it turns a scalar source node into text. The base scope and context now name the child lookup findChild and provide the resolver as getEnvironment(). Error reporting is renamed from logError to reportError. So this class and its siblings need to follow. The fix is the rename in place, not an adapter or a shim keeping both names. Keeping an old findSelection override alongside the new one would probably go unused by callers. It would then hide children silently rather than fail to compile. StringDataPropertyNode also has to move from getSelection and getContext().getEnvironment().getResolver() onto the same findChild and getContext2().getContext().getEnvironment() path. That brings it in line with the other scopes.

Behaviour must not change. Lookup of "Source" should still return the source node, non-optional. MainTag, InnerTag and AddNewLines should still evaluate against the same resolver. ConditionCheck and DataSource2 switch to reportError with unchanged messages. Other generated scopes not touched here still need a look for leftover overrides. A test should resolve the Source child by name on XmlTagPart. It should also check that an empty MainTag with a scalar source still yields the resolved string.